The payment webview fragment no longer matches the base fragment it extends. It still overrides the old hook names for layout, setup and title, and it still calls the main handler's old method to report a completed ATM package. It needs to compile and behave as before against the renamed base-class and handler API, the same way the sibling fragments are being updated.

The base fragment's abstract hooks have been renamed. Going by the sibling fragments, getLayoutId becomes getLayoutResId, the setup hook becomes loadData, and the title hook becomes getScreenName. This fragment still overrides getLayoutId, setupFragment and getTitle, and its @Override annotations probably now fail to compile. On a successful ATM payment it also calls mainHandler.addPackage with the decoded message, HomeTypes.PaymentMethod.ATM and amountPackage. PaymentWebFragment makes the equivalent callback through onItemBound, so I point this one there too with the same three arguments.

This is a rename only. The method bodies stay as they are: the back button is shown, the up arrow is disabled, and the title comes from pay_webview_title. I am not adding an adapter or keeping the old names as overloads, because the other fragments rename outright and a leftover override would just sit there uncalled. One thing still needs checking: that onItemBound on the main handler takes a String, a payment method and an int. A test should confirm that the layout and title resolve as before, and that a status=0 redirect still reports the package amount through the handler.